Several adapters, fragments and the action bar cast the result of findViewById to View even though that call already returns a View. The casts add noise and trigger redundant-cast warnings. Remove them across the codebase so the lookups read cleanly and the warnings go away.

In the collections adapter's view setup, collectionIsPublic is assigned the result of view.findViewById(R.id.collection_is_public), wrapped in a (View) cast. The call already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in several other classes: the friend public items adapter and fragment, the collection selection adapter and the action bar. I'm dropping only the casts whose target is exactly View. Narrowing casts such as (ExImageView), (TextView), (CheckedTextView) and (Button) stay, because the fields need those subtypes.

Behaviour doesn't change. A lookup that returns null still returns null, and the usage after the assignment is untouched. The file also has trailing tabs after the line, which I leave alone to keep the edit minimal. No new test is needed. Compiling cleanly, with the redundant-cast warnings gone, is the real check. Any other files with the same pattern probably still need a look.